Several UI and client classes read organization configuration, SSO options, group flags, settings and the current user through the push manager on the core manager singleton. Examples are session permission checks, org-name fallbacks, chat menu gating, profile sections and live-chat/office-hour checks. Push handling is the wrong owner for this org/group state, and reading it from there obscures where the data lives. It should be read from the group-level manager instead. Callers should keep their present behavior: the same checks, the same fallbacks and the same visibility rules.

In this utility class, canManageSession and canEditSession combine the viewer's organization flags with getOrgConfig().isUserNameVisible() and isClientNameVisible(), both reached via MepCoreManager.getInstance().getPushManager(). The display-name helpers fall back to getOrgConfig().getOrgName() when no secondary text exists: one when secondary is empty, the other for internal users. hasSessionLink picks internalIdpId or clientIdpId from getSsoOption(). All of this is org or group state, yet it is reached through the push manager, which ties unrelated features to push plumbing.

My plan is to switch each accessor to getGroupManager() and leave every condition, fallback and short-circuit exactly as it is. I'm not caching the manager in a helper or adding a wrapper in this class. The other callers (ChatFragment, UserProfileFragment, MepClientInternal) use the same inline chain, so a mechanical one-for-one swap keeps the change easy to review and consistent across files. I have to confirm that the group manager exposes getOrgConfig, getSsoOption, getSettings, getConfig, getGroup, getCurrentUser and fetchOfficeHour with the same signatures. I also need to search the rest of the project for remaining getPushManager() calls that read these values.

One edge case matters: canEditSession still dereferences user when the viewer is not a client user, and this refactor leaves that as it is. Behavior also depends on the group manager returning non-null config objects at the same lifecycle points the push manager did, and that is worth checking. Tests should pin down that each boolean check and each org-name fallback yields the same results for internal, client and guest users. They should also check that hasSessionLink picks the correct IdP field.